Several activities name their fields and methods in ways that don't say what they hold. The connectivity result is called `flag`, `flag123` or `flag_flag` depending on the screen. The profile screen's picture is `mIcon1`. Its method `showAccessTokens` really saves the entered profile details and photo rather than showing tokens. One profile URL field is named for creating a profile while it points at the update endpoint. I'd like these renamed so each name says what it is, consistently across activities. Behaviour must not change, so the code becomes easier to read and maintain.

In the profile activity, `flag` stores the result of `Utils.isNetworkAvailable(this)` in `onCreate`. If it is true, `loginToFacebook()` runs; otherwise `sorry_msg(1)` is shown. The same stored value is checked again when the form is submitted. `mIcon1` is the profile picture. It starts as the `addphoto` drawable. It is replaced by the bitmap in the result extras under "data", or by the fetched icon when that fetch returns non-null. It is compressed to JPEG at quality 100 both for local saving and for the Base64 upload. `showAccessTokens()` reads the address and phone fields, compresses the picture and stores the data. It is called only when `freeSpace>=10`. None of these names describes that behaviour.

The need is readability and consistency. The same idea has a throwaway name that differs between activities, and the method name is actively misleading. `RegisterActivity` and `ProfileFinalActivity` already call their picture field `photo`. Using `photo` here as well makes the screens read alike. `connected` plainly says what the boolean holds, so every activity's connectivity field gets that name. `saveInfo` matches what the method does and sits naturally beside `updateInfo` in the final profile screen. In `ProfileFinalActivity`, `url_create_profile` points at update_profile.php and feeds the request in `UpdateProfile`, so it becomes `url_update_profile`.

I'm keeping this a pure rename. The code hints at a different fix: `MenuActivity` checks connectivity at click time, while `FindRegularActivity` and the others read it once in `onCreate`. The comment in `FindRegularActivity` already notes that a connection appearing or dropping later is missed. Moving every screen to a click-time check would change behaviour and deserves its own change. Mixing it into a rename would make both harder to review. The same goes for replacing `== true` comparisons. That is cosmetic and can wait.

The main edge case is name collisions and shadowing. Before renaming, I need to confirm that no method or inner class in these activities already declares a local or parameter named `photo` or `connected`. Such a local would silently shadow the field. That matters especially in the Runnable that assigns the fetched icon and in `onActivityResult`, where the field must still be the thing written. In `ProfileFinalActivity`, the declaration `boolean connected = false, flag;` keeps a second boolean `flag`. I still need to look at what that one is used for before giving it a better name.

`showAccessTokens` is public, so I have to search the project for other callers, including any XML `onClick` attributes, before renaming it. The two call sites inside the upload result handling both switch to `saveInfo()`. Every read and write of each renamed field must move together. That covers the submit checks in `RegisterLogInActivity`, `RegisterActivity`, `FindRegularActivity` and `ProfileFinalActivity`, and the offline branches in the two history activities. A missed reference would fail compilation, which at least makes the mistakes visible. Other files beyond these may carry the same pattern and need a sweep.

Tests should pin down that behaviour is identical after the change. With no network, the profile screen shows the sorry message instead of starting Facebook login. The history screens fall back to the local database. The register and login submits show their offline messages. With no picture chosen, the default `addphoto` bitmap is what gets compressed and uploaded. A failed icon fetch leaves the current picture in place. A picked image replaces it. Saving runs only when free space is at least 10, and the profile update still posts to the same update endpoint.